The native ad listener that shows the exit ad in a dialog is written against Audience Network types and methods whose names say nothing: an interface called T, an ad type called a_2, callbacks named a, b, c and f, and ad accessors like a.a("advertiser_name") or e(). Nobody can tell which callback is the load, click or impression without guessing, and the code reaches into an internal field of the ad. It should use the SDK's documented listener, ad and error API instead, with exactly the same on-screen behaviour, so it is readable and maintainable.

Right now NativeAdLoadListener implements T and overrides f(a_2), a(a_2), a(a_2, i), b(a_2) and c(a_2). Only a(a_2) does work: it takes the exit ad from StartActivity, calls a.h() on its inner field, puts the dialog's native_ad_container in place as the top layout, inflates the ad layout into it, adds a com.facebook.ads.h view to ad_choices_container, and fills the title, body, social context, call-to-action and sponsored label. It does that through a.a("advertiser_name"), b(), a.a("social_context"), e(), c() and a.a("sponsored_translation"), then calls a(bottomLayout, media, icon, clickableViews). It is hard to read because none of these names say what they mean. The two overloads of a, one for load and one for error, make it worse.

I want to map each member to the public SDK name with the same meaning. T becomes NativeAdListener, a_2 becomes Ad, i becomes AdError and h becomes AdChoicesView. For the callbacks, f is onMediaDownloaded, a(ad) is onAdLoaded, a(ad, error) is onError, b is onAdClicked and c is onLoggingImpression. On the ad, a.h() becomes unregisterView() and the three string-keyed lookups become getAdvertiserName(), getAdSocialContext() and getSponsoredTranslation(). b(), c() and e() become getAdBodyText(), getAdCallToAction() and hasCallToAction(), and the final a(...) becomes registerViewForInteraction(...). I could keep reading values through the inner field with string keys, but that ties the code to internals of the ad object. The public getters say what they return, so every call goes through the ad's own methods.

The risky part is the callback mapping. The callbacks all take the same Ad argument, so mixing up onAdClicked and onLoggingImpression, or onMediaDownloaded and onAdLoaded, would still compile and then do the wrong thing at runtime. I check each one against what its body does. Only the load path renders, and the rest stay empty. I also want the clickable views to stay exactly the title and the call-to-action button, and the button to become INVISIBLE rather than GONE when hasCallToAction() is false.

This is meant as a rename only. The listener keeps working on the exit ad stored on the activity rather than on the callback argument. It also still looks up ad_choices_container through the activity instead of the dialog, which can throw if the activity layout lacks that id. That lookup deserves its own look later and is not part of this task, and I keep the comments describing it accurate.

The same renaming has to happen elsewhere. StartNativeAdListener has the same rendering code. The interstitial listeners change z to InterstitialAdListener, their d and e callbacks to onInterstitialDisplayed and onInterstitialDismissed, b() to show(), and adError.e to getErrorMessage(). The adapter's own class is also named InterstitialAdListener, so it has to implement the SDK interface by its fully qualified name to avoid the clash. StartActivity probably needs its exit-ad and random-ad fields typed as the public NativeAd and InterstitialAd so that getExitAd and getRandomAd expose these methods. That still needs checking, along with any other callers of the old names.

A test should check the loaded path. When onAdLoaded fires, unregisterView is called on the exit ad before anything is registered. The text views get the advertiser name, body, social context, call-to-action and sponsored translation. The button is VISIBLE or INVISIBLE according to hasCallToAction(). registerViewForInteraction receives the bottom layout, the media and icon views, and a list holding only the title and the button. onError, onAdClicked, onLoggingImpression and onMediaDownloaded should leave the dialog alone.